The SSO login activities report their outcome to the caller with bare numbers, such as 0 and -1, instead of the framework's named result codes. That makes it hard to tell at a glance which paths cancel and which succeed. The results should use the standard constants, with behaviour unchanged.

In WeChatSSOActivity, every failure path calls setResult with a literal 0 and an "exception" extra before finishing. There are three such paths: the error branch in the callback that may show a login error, the cancel path carrying SSOCancelException, and the failure path carrying SSOLoginFailedException. The value 0 is Activity.RESULT_CANCELED. QQSSOActivity has the same habit: 0 for cancel or error and -1 for success, both in its setResult calls and in its resultCode comparisons in onActivityResult. Since both activities extend FragmentActivity, the inherited RESULT_OK and RESULT_CANCELED constants are available without imports.

I'm replacing each literal with the named constant. The values are identical, so callers see the same codes and extras. I'm not changing any logic or introducing a custom result code. Other SSO activities probably use the same literals and still need a look. A test should check that each WeChat failure path still returns RESULT_CANCELED with the expected exception type in the "exception" extra.